In the unblock-approval list, the primary-account icon sometimes shows on accounts that are not primary. This happens after scrolling, because reused rows keep the icon from an earlier item. Each row should show the icon only when its own account is the primary one.

When binding a row in UnBlockedAdapter, the code sets mPrimary to ic_primary_new only when data.getPrimaryAcct() equals the string "true". There is no else branch. RecyclerView reuses view holders, so a holder that once showed a primary account keeps that drawable when it is rebound to a non-primary item. The existing comment even says the value is never reset. The status name, icon and background just above are set on every bind, so they do not have this problem.

I'll add an else branch that clears the image with setImageDrawable(null). Hiding the view with setVisibility would also work, but then I would have to restore visibility in the true branch too. Clearing the image keeps the fix to one branch and matches how the true path sets it. I'll leave the null case as it is, where equals still throws, and update the comment so it says the icon is now cleared. A test should bind a primary item and then a non-primary item to the same holder, and check that mPrimary has no drawable afterwards.